After one user certifies a room and logs out, the room certification stays cached in the app. A different user who logs in next can then be treated as certified for the previous user's room. Logging out should clear the remembered certified room, so each login starts fresh.

In App, the logout routine clears fields such as projectName, projectName2 and buildId. It leaves the cached authenticated house in CacheUtil untouched. Because of that, the certified room from the previous session probably survives into the next login on the same device. The fix is to also call CacheUtil.setAuthHouseCache(null) inside that same logout path, which means importing CacheUtil into App. I prefer this to clearing the cache at login, because every caller of the logout routine already relies on it to reset session state. One thing still to check is whether other cached user data needs the same treatment.

To test it, I extend the existing tenant-certification case. After user 13800000007 certifies as a tenant, the test calls App.exitLogin() and has 13800000003 open a floor in a different community. That second user must reach the floor screen normally and must not inherit the previous user's room. I also update the test's doc comment to say that logging out forgets the room.